The SQLite helper that stores route data spells out the full package path of the route data class everywhere it is used. That covers the add, update and delete method parameters, the return types and list declarations of the two list queries, and each object built inside the cursor loops. The long names make the class hard to read and review, and they stand out against ordinary Java style. I want the class to refer to the route data type by its simple name throughout. Nothing should change in behaviour, the database schema or the interface contract it implements.

Right now every mention of the route data model in `DataBaseDataRoute` is written as `com.example.sergey.Base.DataRoute.DataRoute`. That includes the parameters of `addDataRoute`, `updateDataRoute` and `deleteDataRoute`, and the `List<...>` return types of `getAllDataStop` and `getAllDataRoute`. It also covers the `ArrayList` each query builds and the `new ...DataRoute()` inside the `do ... while` loop that reads each cursor row through `set_id`, `set_id_route`, `set_id_stop` and the rest. The logic is plain SQLite work: get a writable or readable database, fill `ContentValues` or run a select, walk the cursor, close. None of that is in question. The problem is readability, because the fully qualified name makes the signatures wrap and hides what each method does.

The fix is to write `DataRoute` wherever the long form appears, and nothing else. I will not touch the queries, the column indices or the `DATA_ROUTE_TABLE_NAME` / `DATA_ROUTE_FIELD_ID` delete clause. I could also add a type alias or rename the model class, but Java has no aliases, and renaming would ripple into other files for no gain. The short name is the least invasive form.

The one thing that must hold is that the simple name `DataRoute` resolves to `com.example.sergey.Base.DataRoute.DataRoute` inside this file. I still need to check that this helper sits in that package or already imports the class. If neither is true, I have to add the import in the same change. I also need to make sure no other `DataRoute` is imported or visible here, such as a class of the same name in the helper's own package. A clash would either fail to compile or quietly bind to the wrong type. The fact that the long name was used at all hints that someone once hit such a clash, so this check matters more than it looks.

The interface this class implements, probably `DataRouteInterface`, declares these same methods with the route data type. As long as both files resolve the name to the same class, the `@Override` annotations stay valid and callers see identical signatures. If the interface uses a different `DataRoute`, the compiler will flag the overrides, and that is the signal to stop and look. No caller should need changes, since erased and declared types are unchanged.

Testing is mostly a matter of the build passing with `@Override` intact. Beyond that, I would pin behaviour with a round trip. Add a route record, read it back through both `getAllDataRoute` and `getAllDataStop` and confirm the fields match. Then update it and confirm the change, delete it by id and confirm the lists no longer contain it. Those tests should pass before and after the change unchanged.